When several loaded capture traps sit side by side along the x axis, their hologram pyramids flicker in lockstep, so a row of traps pulses as one block instead of as separate traps. Each trap's flicker should run out of step with its neighbours along x, the same way distinct traps are expected to look distinct. Other hologram rendering should stay as it is.

The pyramid flicker in the capture trap renderer drives the alpha of the translucent pyramid quads drawn with the plain white texture. Its phase probably comes from the block position, but in a way that ignores x or cancels it out. Two traps that differ only in x then land on the same phase every frame. The fix is to make the phase depend on x as well, so neighbours along a row get different offsets. I want a per-position offset mixed into the time term rather than a random value or per-trap state. That keeps the flicker deterministic, stable across reloads, and free of anything new to store or sync. I also need to check that nearby x values don't produce offsets that wrap around to the same phase, because adjacent traps are exactly the case that matters.

For the test I extend the existing hologram test. It places a second trap at (-2, 63, 2) on a stone block, using a copy of the loaded trap stack. Then it renders four frames and reads the alpha of every pyramid vertex in that render type's buffer. When the two traps are out of step there are exactly two distinct alpha values. A single in-step frame could happen by coincidence, so I require at least three of the four frames to differ rather than all of them.